The collected-trainings screen has fallen out of step with the shared list infrastructure. It declares the wrong view contract for its presenter. It turns on pull-to-refresh and load-more through calls the refresh layout no longer offers. It wires its Dagger component with builder setters that no longer match. Bring it in line with the other list screens so it builds again and keeps refresh, paging and injection working.

MineCollectionActivity extends BaseListActivity with TrainCollectionPresenter and implements TrainCollectionListContract.View2. In initData it enables the header and footer with setRefreshEnabled and setLoadMoreEnabled. In setupActivityComponent it builds MineCollectionComponentImpl through appComponent(...) and mineCollectionModule(...). Sibling screens such as TrainCollectionActivity and DrugErrorReportListActivity are moving to showHeader/showFooter on the refresh layout and to setAppComponent-style builder setters, so this activity has to follow. The presenter probably expects TrainCollectionListContract.View, so the implemented interface has to become View. I'll also have to check that the callbacks this class overrides match what View declares, since any method present only on View2 would otherwise break the build.

I'm keeping the changes to a rename, not reworking the screen. The refresh and load-more listeners stay registered on this activity, and the divider and search button stay as they are. MineCollectionModule still takes `this`, so it should now accept the View type. A check should confirm that the screen injects its presenter, shows both the refresh header and the load-more footer, and that pulling down and scrolling to the end still reach the presenter.